Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. In the track item menu, the play-next, remove and delete rows all follow this pattern, and other files rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong, because a stray 4 or a swapped ternary is not obvious. Visibility calls should use the named View constants so the intent is clear. Which rows show in each case must stay exactly as it is today.

In TrackItemClickListener's click handler, the play-next row (binding.network) is made visible with setVisibility(0). The remove row is set to 0 when menuAdapter.removable is true and to 8 otherwise. It is forced to 8 when the activity title is "Recently Played" or "My Top Tracks". The delete row (binding.delayQueue) gets the opposite of removable. The logic is correct, but you have to know that 0 means VISIBLE and 8 means GONE to read it. The nearby comment about remove and delete being exclusive would be easier to check against named values.

The fix is to replace each literal with View.VISIBLE or View.GONE and leave every condition and branch alone. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. Other classes that gain the constants may need an android.view.View import added. I'm not adding a helper for setting a view visible or gone. It would introduce a new name for something the platform already expresses, and the ternaries are short. The key detail is keeping polarity exact. For removable ? 0 : 8, VISIBLE goes on the true branch. For !removable, the same mapping applies to the negated condition. The title override must still run after the removable assignment so it wins.

The same replacement is needed in the other callers that use 0 and 8, such as LayoutBinding, UiUpdateCallback, ThemeCallback, CheckBoxAdapter and PlaylistAdapterBinder. Their comments about what 0 and 8 mean then become redundant. A test should check the menu states. When removable is true, remove shows and delete is gone. When removable is false, the reverse holds. On either special title, remove is gone, and play-next is always visible.